The tabbed settings dialog opens at the same default size every time. Users who enlarge it to see a page comfortably have to resize it again on every open. The dialog should reopen at the size it had when last closed, per dialog class. Its tabs should also show each page's icon next to the title.

Today the constructor adds each SettingsPage with tabs.addTab(page.getTitle(), page), so any icon a page offers is dropped. The dialog also has no memory of its size. I pass page.getIcon() as the middle argument of addTab. A null icon should just give a text-only tab, but I still need to check that every page returns something sensible. For size, I add a load method that takes the application's Options object. It reads width and height under a key built from "tabbed-dialog." and the runtime class name, so subclasses keep separate sizes. It applies them only when both are above 0, and it returns early when the settings are null.

To save the size, I write it back in windowDeactivated, and only when the dialog is no longer visible. That catches hiding, not just an explicit close. I could use the general WindowStateKeeper, but it stores in Preferences and keys by window name. Here the size belongs in the Options the application already passes around. Callers have to invoke load before showing the dialog, and calling it twice would add a second listener. A test should check that a saved size is restored and that the size is written back on hide.